The accessibility helper that announces a value for a view, AccessibilityUtils.SendAndHandleAccessibilityEvent, is a public static method whose name starts with a capital letter. That breaks the usual Java convention of lowerCamelCase method names and makes it look like a type or constructor at every call site. It is called from the wheel pickers in ViewControl and from the year, month and day pickers in DateSelectView. I want the method named in standard Java style, and every caller updated to match. Behaviour must stay the same: the same event type, text and content descriptions, and still nothing sent while no accessibility service is on.

AccessibilityUtils exposes one public static method, SendAndHandleAccessibilityEvent. It takes a Context, a source View, an event type and a text. It gets the AccessibilityManager and returns early if the manager is null or not enabled. Otherwise it announces the text for the source view. In ViewControl, each NumberPickerView value-change listener calls it with TYPE_VIEW_SCROLLED and the item text at newVal, then sets the picker's content description to that same text. That happens in the single wheel, in both columns of the two-column wheel, and in all three columns of the three-column wheel. DateSelectView does the same for year, month and day, using formatted strings from resources.

Nothing is broken at runtime. The issue is the capitalised method name, which goes against Java naming rules. At a call site, a capitalised member after a class name reads like a nested type. Static checkers and linters would also flag it.

I am renaming the method in place to sendAndHandleAccessibilityEvent and keeping the parameter list unchanged. One alternative is to keep the old name as a deprecated forwarder. I don't see the need, because every caller I know of is inside this project and gets updated in the same change. I am also not using the rename as a chance to alter the body, the event type or the argument order. Keeping the signature identical means each call site changes only in its first letter. I can then check by eye that the text passed is still itemTexts, firstItems, secondItems or thirdItems indexed by newVal. The context and picker arguments also stay as they are.

What else has to change: the six call sites in ViewControl and the three in DateSelectView. The project is probably fully covered by those two files, but I still need to search the whole codebase for the old name. That includes any reflection, ProGuard keep rules or other modules that might refer to the method by its string name. Java is case-sensitive, so a missed caller will fail to compile rather than fail silently. That makes the search low-risk. Any leftover textual references, such as keep rules or docs, would still need a manual check.

For testing, there is no new logic to pin down, but the behaviour should stay fixed. A test with accessibility disabled should confirm the method returns without sending an event. With accessibility enabled, scrolling a picker to a new value should announce the matching item text as TYPE_VIEW_SCROLLED. The picker's content description should also equal that same text. For DateSelectView, the year, month and day announcements should still use the selected_year, selected_month and selected_day strings. A build that compiles is the main check that no caller still uses the old name.